The shell helper methods in AlvirioUtil carry a fair amount of needless ceremony. Each command runner stores Runtime.getRuntime() in a local it uses only once. The file helpers compute a boolean into a local and then just return it. Similar leftovers exist in the FTP helper. None of this is a bug, but it makes these small utilities harder to read and review. I want the code tidied so each method says what it does directly, with behaviour left exactly as it is: same commands, same timeouts, same return values.

Right now callSystemCmdLinux, callSystemCmdWindows and callSystemCmdWithRedirect each start by assigning Runtime.getRuntime() to a local rn. They call exec on it once, wait with a capped waitFor (two minutes for the first two, one minute for the redirect variant), and destroy the process and return false on timeout. Several other helpers fit the same pattern. deleteFileLinux, deleteFileWindows and the gunzip helper build a command, store the result of the runner in ret, and return ret with nothing in between. In the gunzip case there is even a stray blank line before the return. I can inline all of these without changing anything observable.

I'm choosing inline calls rather than hoisting a shared static Runtime field or pulling the three runners into one common method. Merging them is tempting, since the bodies are nearly identical. But they differ in exec overload (String vs String[]), in timeout, and in the cmd.exe /c prefix. The Windows prefix deliberately has no space after /c, and the comment says so. I keep that string byte-for-byte. A merge would be a bigger, riskier change than this cleanup warrants. Getting the Runtime at the call site is equivalent, because getRuntime returns the same singleton.

The same tidy-up goes into FTPHelper alongside this. There I declare reply where it is assigned and rename the misleading stream variable is to os. I also log the boolean directly instead of via String.valueOf, which prints the same text. In getModifyTime I drop the pos < 0 guard, which could never be true because it only checked a string length, and return the modification time directly. Tests should confirm that the runners still return false on timeout and true on exit 0, and that the Windows command string is unchanged.